The technical case display screen still drives its floating hover panel through unclear short names (an enum called `c_2` and a method called `a`) and navigates through an older `router.AppRouter` entry point. The sibling case screens (nurse, TCM, clinical) are being moved onto the hover panel's descriptive state API and the app's current router. This screen should move the same way, so the case fragments stay consistent and keep compiling together. Every panel open, close and back-press behaviour must stay the same. After a case is solved, and after a tap on invite, the screen should route the same way the other case screens now do.

This fragment drives the hover panel in many places. `hoverView.a(c_2.CLOSE)` runs after every submit path: solve, not-accept, referral, delete-append, back-submit and ask-for-more. Each "open panel" click posts `hoverView.a(c_2.FILL)` and then clears the matching opened flag. `onHoverStateChanged` and `onBackPressed` compare `hoverViewContainer.getState()` against `c_2.CLOSE` and `c_2.FILL`. Navigation goes through `AppRouter.getRouter()`. `openDefaultHome` runs after a solve and `openPageForResult(getActivity(), 11215)` runs from `onInviteClick`. These names say nothing about what they do. The nurse, TCM and clinical case fragments are moving to `ViewState` and `changeState`, and to `app.router.RouterHelper`. This one has to follow or the module drifts apart.

The hover part is a mechanical rename. `c_2.CLOSE` and `c_2.FILL` become `ViewState.CLOSE` and `ViewState.FILL`. Every `a(...)` call on `hoverView` and `hoverViewContainer` becomes `changeState(...)`. I keep every call site where it is, including those inside the posted `Runnable`s, so the ordering stays intact. The opened flags (`acceptPanelOpened`, `appendPanelOpened`, `answerPanelOpened`) must still be true while the opening click runs, and only flip to false after the posted state change. The comment in `onHoverStateChanged` depends on exactly that timing. I could wrap the panel calls in a local helper, but that would make this file differ from the sibling fragments, which call `changeState` directly. A straight substitution keeps the comparison easy.

The router part is a real behaviour choice, not just a rename. After a solve I call `RouterHelper.getRouter().openSplash(getContext())`. The nurse and TCM fragments use that same call, where they used `openDefaultHome` and `onCaseSolved` before. The existing comment still talks about opening Home, so `openSplash` probably lands the user on home through the splash flow. That needs a look before I rely on it. I keep the call after `presenter.submitCase(...)` so the case reload request still goes out before the user leaves, as the comment requires. For the invite action I use `openTabActivity(getActivity(), 11215)` and keep the same request code. Whatever handles result 11215 in this fragment or its activity should keep working, but it is worth checking that `openTabActivity` really starts the activity for a result and does not just start it.

The edge cases are mostly about keeping what already works. `onBackPressed` must still check `hoverViewContainer` for null before reading the state. It must still collapse only from `FILL` and return true, then finish otherwise. The initial `changeState(ViewState.CLOSE)` in setup has to run before the accept/reject bar logic, as it does now. That way the first state callback sees `CLOSE` and the finished flags (`notAccepted`, `appendSubmitted`, `caseClosed`) decide whether the bar comes back.

The change also reaches beyond this file. Both imports have to be replaced. Any leftover `c_2` or `AppRouter` reference in the file would fail to compile once the other modules drop them. `BaseQuestionFragment` and any helper that exposes the hover types probably need the same migration, and I should search the cases module for any remaining `com.fashare.hover_view.c_2` or `router.AppRouter` imports.

For tests, I want a few things pinned down. A back press while the panel is `FILL` should move it to `CLOSE` and return true. A back press in any other state should finish the screen. Each submit path should end with the panel at `CLOSE`, and the solve, not-accept, referral and back-submit paths should call `submitCase` with `"branch_center".equals(from)`. A solve should call `submitCase` before `openSplash`. The invite click should reach the router with request code 11215.